Several public methods on DBSReadMoreTextView take single-letter parameters: `s` for the text and `m` for the movement method. These names don't say what the caller passes in, and IDE hints and generated docs show the same letters. The parameters should have descriptive names, with no change in behaviour.

Right now `setText(CharSequence s)` resets `mTvReadMore` to unlimited max lines, sets the text, and calls `checkLineCount()` so that short text hides the toggle. `setMovementMethod(MovementMethod m)` just forwards to `mTvReadMore`. The only problem is the parameter names. `s` and `m` tell a reader nothing, and they show up in parameter hints wherever the view is used. I'll rename them to `text` and `movementMethod`, which match the platform TextView conventions that callers already know. The `provideLayoutId` override in the dashboard card gets the same treatment elsewhere, with `s` becoming `type`.

Parameter names in Java are not part of the signature, so callers, overrides and binary compatibility are unaffected. Each body in DBSReadMoreTextView only needs its single reference updated, and the `provideLayoutId` body never uses its argument. I'll leave the logic alone, including the max-lines reset and the `checkLineCount()` call. No new test is needed beyond confirming it still compiles and the existing read-more toggle behaviour holds.